The order editor store is still typed against the old checkout names: the state, the message and the action-class arguments all carry the old names. Meanwhile its middleware and helpers now deal in Action2, OrderEditorState and OrderErrorResult through an error context. The store should be typed and initialised in those same terms, so the pieces line up and the store type-checks against its effect handler.

CustomerModuleConfig currently extends MviStore with CheckoutState, OrderEvent and CheckoutActions as its type arguments. Its initial state is a CheckoutState built from a long positional argument list: nulls, one false, and a trailing 65535. The reducer receives CheckoutActions.class. The middleware has moved to AsyncEffect<Action2, OrderEditorState, OrderErrorResult>, and it dispatches through ErrorContext<Action2, OrderErrorResult>. So the store's generics no longer describe the actions, state and messages that actually flow through it. I'll retype the store as MviStore<Action2, OrderEditorState, OrderErrorResult>.

For the initial state I'll call the no-argument OrderEditorState constructor and not keep the positional call. That relies on every field defaulting to no items, no customer and no order id, which probably matches the old nulls and false. The trailing 65535 looks like a defaults mask, but I still need to confirm the defaults match. CheckoutState and CheckoutActions survive as typealiases, and the reducer needs the real CheckoutAction class, not the alias. The side-effects bridge still takes OrderEvent.class, and I'll leave it as it is. A test should build the store and check that the initial state equals a default OrderEditorState.